The Bukkit 1.20 game-mode transformer still refers to the compat class BukkitSpectator120 under the old com/mod/htgt6 package. The mod's classes now sit under com/teltavel/htgt6. The transformer needs to point at the new location. Otherwise patched code calls a class that no longer exists, and the already-patched check never matches.

BukkitGameModeASM120 walks method instructions. It uses the owner string "com/mod/htgt6/common/compat/BukkitSpectator120" twice. The first use is a guard: any call into that owner means the class is already patched, so the input is returned untouched. The second use is the rewrite: calls to Integer.parseInt with descriptor (Ljava/lang/String;)I get that owner and the name parseMode, and count goes up. Because the package is moving to com/teltavel/htgt6, both strings have to change together. If only the rewrite changed, the guard would never see the new owner and could patch twice. If only the guard changed, the rewritten calls would point to the old owner, which will not exist.

Other ASM transformers and mixin or coremod configs that name com/mod/htgt6 probably need the same rename, and I still need to check them. A shared constant would reduce repetition, but a plain string swap keeps this edit small. A test should transform a class that calls parseInt and confirm the owner becomes the teltavel path. It should also confirm that a second pass returns the input unchanged.